The "清空" button on the watch history screen opens a bare alert dialog that the activity builds itself. The app's other confirmations should work the same way. Clearing history should ask through the app's shared confirm dialog, shown by the fragment manager. Confirming still wipes the history, and cancelling does nothing.

Today HistoryActivity builds an AlertDialog inline. It has the message "清空观看记录？", a "清空" positive button wired to DialogClickListener(this, 1), and a "取消" button with no listener. That dialog belongs to the activity's window only. The fragment manager never sees it, so it does not match the dialogs the other screens are moving to, and tests cannot reach it through getSupportFragmentManager. The abstract ConfirmDialog in the dialogs package is becoming a concrete fragment dialog. It takes a message and an action, and its positive button runs that action through onConfirm. I'll route HistoryActivity through it instead of keeping a separate builder. KeepActivity and HomeActivity get the same treatment.

The new call passes a plain ConfirmDialog with the message and DialogClickListener(this, 1) as the action. The clear logic itself stays where it is. One visible edge is the button labels: they become the system ok/cancel strings instead of "清空"/"取消". The message and action are held in fields, not arguments, so I should probably check how the dialog behaves if it is recreated. The AlertDialog import goes away. A test should tap clear and find the dialog fragment showing that message. It should confirm that pressing positive empties the history and that cancel leaves it untouched.